The main screen misbehaves when the device is rotated. A notification is handled again after the turn, so its order opens a second time. The favourites tab can come back twice, or as an empty page. Closed screens stay tracked by the app. Rotation should change none of this, and the tests need a way to turn a screen the way a real device does.

The test base can open a screen with `Robolectric.buildActivity(cls, intent).setup()`, but it has no way to recreate an activity that is already running. The tests for favourites and for start-up need to turn a live `MainActivity` and get back the new instance. Building a fresh controller would not do: a recreation has to go through saved state. Robolectric's shadow keeps the `ActivityController` that built the activity in a private field named "controller". I plan to read that field with `ReflectionHelpers.getField` on `shadowOf(a)`, call `recreate()`, and return `get()`. The catch is that this only works for activities built through a controller, which `open` and probably `launch` both do. It also depends on the shadow's internal field name.

The fixes themselves go in `MainActivity`. Notification handling will be skipped when `savedInstanceState` is non-null. The login placeholder fragment will be added with no tag, and the `FavoriteFragment` will be added under the collect tag, so a restore finds exactly one favourites page. `onDestroy` will remove the activity from `AppManager`. The tests should pin down three things: no second start after a recreate, one `FavoriteFragment` showing its two items, and back plus relaunch working after a turn.